Exporting reports to Excel does not respect the file type the user picks in the save dialog. The Excel file filter knows which extension was selected, but the Excel exporter never learns it, unlike the XML, XSL and HTML exporters. Both single-report and multi-report Excel exports should produce the format that matches the chosen extension.

In ExporterFactory, the XSL and HTML branches already pass mesFileFilter.getExtension() down to their exporters. The ExcelFileFilter branches do not. One builds ExcelExporter(exportableReport) for a single report, and the other builds ExcelExporter(exportableReports, useLogo) for a list. So ExcelExporter has no way to know which extension the user selected. It probably always writes one fixed workbook format whatever the filter offered, which means an Excel export can end up with a file whose contents do not match its name.

I'll follow the pattern the factory already uses and pass the extension in as a constructor argument in both Excel branches. The alternative is to have ExcelExporter look at the file name, but that would break with how the other exporters get their extension.

ExcelExporter itself then needs both constructors to accept and store the extension, and it needs to choose the workbook format from it. I still need to check how ExcelFileFilter reports the extension, including case and whether it has a leading dot. Any other callers of the old constructors need updating too. A test should confirm that each extension the filter offers produces a file in the matching format, for both the single-report path and the multi-report path.